JSON parsing in several places (entity responses, push tip data, location decryption) still goes through the older `json.JsonUtils2` helper. It should all go through the shared Gson-based parser in `com.quavatro.ingkee.json`, so that one parser with consistent behaviour serves the whole app.

Today `EntityResponseHandler` maps the whole response body onto `entityClass` with `JsonUtils2.fromJson` and reports failure when that returns null, which leaves `entity` null for callers. `PushTipWidget` and `LocationDecryptor` use the same helper. I want every call site on `GsonParser.fromJson` from `com.quavatro.ingkee.json`. It takes the same string-and-class arguments, so this is an import swap plus a direct call replacement, not an adapter around the old helper that would keep two parsing paths alive.

The main risk is behavioural. The null-means-failure check in `EntityResponseHandler` only holds if `GsonParser.fromJson` returns null on bad input, the way callers expect today, rather than throwing. I still need to check that. `PushTipWidget` already catches exceptions, so it is covered either way. A test should feed malformed and empty bodies to the handler and assert that it returns false with a null entity, and that a valid body fills every field. The other `JsonUtils2` users across the project also need to move over.